Several of the hand-written Directions classes, including ManageHailAlertsActivityDirections, import NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments under local aliases, LoginPreferencesUpliftAction and PolicyDocumentsAction. So the same action class goes by one name in the imports and another in the factory bodies and KDoc. A reader searching for the real class name misses these call sites, and the aliases look like separate types. The wanted outcome: every one of these Directions files refers to both action classes by their real names, in imports, bodies and comments. Navigation behaviour and factory signatures stay exactly as they are.

In ManageHailAlertsActivityDirections, the companion factories navActionOpenLoginPreferencesUplift(fromSettings: Boolean = false) and navActionOpenPolicyDocuments(policyId: String?, effectiveDate: String? = null) construct their actions directly rather than delegating to NavGraphDirections as the neighbouring factories do. They construct them through the import aliases LoginPreferencesUpliftAction and PolicyDocumentsAction. The KDoc above the login-preferences factory also says "Builds LoginPreferencesUpliftAction directly", so the alias has leaked into documentation as if it were a real type. NavActionOpenClaimPoliciesCopy and NavActionRestrictedAccessFragment, imported from the same package, are not aliased, which makes the two aliases look even more deliberate than they are.

The fix is to drop the `as` clauses, call the classes by their own names, and update the KDoc wording to match. I could have left the imports alone and only fixed the comments, or renamed the action classes to match the aliases. The first leaves the naming split in place. The second would ripple into every other user of those classes for no gain. Using the real names is the smallest change that makes a search for NavActionOpenLoginPreferencesUplift or NavActionOpenPolicyDocuments find every construction site. I should check that nothing else in this file declares a symbol named NavActionOpenLoginPreferencesUplift or NavActionOpenPolicyDocuments that the unaliased import would clash with. Companion functions use lowerCamelCase names, so they should not collide with the class names.

The same alias pattern appears in the other Directions classes: NotificationListActivityDirections, PoliciesListFragmentDirections, RewardsDashboardFragmentDirections, ActivityStatementFragmentDirections and RewardsDeepLinkFragmentDirections. The RewardsDeepLinkFragmentDirections KDoc also names the alias. They all need the same edit in imports, bodies and comments, or the inconsistency just moves around. Any remaining file that still uses either alias should get a repo-wide search before I call this done.

Behaviour must not change. Each factory keeps the same parameters and defaults: fromSettings defaults to false, policyId stays nullable with no default, and effectiveDate defaults to null. Each still returns a NavDirections built from the same class. A test worth having would call each factory and check the returned object's type, its actionId, and that its arguments carry fromSettings, or policyId and effectiveDate, including the defaulted and null cases. A clean compile confirms the imports resolve.